In the color-by-number screen, the field that holds the banner ad manager is named as if it were an interstitial ad, and so are the task that creates it and the comments around it. The object is a BannerAdManager and every call on it is a banner operation: load, resume, show, hide, pause and destroy. Anyone reading the ad lifecycle code is told there is a full-screen interstitial when there is not. The naming and comments should describe a banner ad, so the code matches what actually runs. Ad behaviour must not change.

The activity holds a field typed BannerAdManager but named interstitialAd. The Runnable initInterstitialTask builds it with new BannerAdManager(activity), then calls loadBanner and resumeBanner, and later showBanner. onPause calls pauseBanner, onResume calls resumeBanner and then showBanner or hideBanner depending on noAds, and onDestroy calls destroyBanner. Nothing in this class treats the object as an interstitial. Comments in adLoadTask and initInterstitialTask call the ad "interstitial" and "non-reward interstitial", which is wrong as well.

The cause is only naming. The type was probably changed while the name stayed, or the name was never accurate. Either way the mismatch causes confusion. The name bannerAdManager sits next to an existing bannerAdHelper of type AdBannerHelper, so there are two banner-related members. A reader could take them for the same thing, and the interstitial name may have been hiding that overlap. I do not plan to merge them here; that is a separate question about whether both are needed. For this change I keep the scope to renaming.

I rename the field to bannerAdManager and match the type name rather than using something shorter like bannerAd. A short name would read too close to bannerAdHelper, and naming the field after its class makes it clear which object it is. The task becomes initBannerTask. Each reference has to follow: the null checks in adLoadTask, the creation block, the dismiss-then-show logic, the reset to null alongside rewardedAd after bannerAdHelper.start(), the destroyBanner call in onDestroy, the removeCallbacks and pauseBanner calls in onPause, and the resume/show/hide logic in onResume. The comments follow too. That covers the Javadoc on adLoadTask ("banner and rewarded ads"), the note about posting showRewardedTask 100 ms after the banner task, and the "already created" branch comments. rewardedAd keeps its name, since it is correctly named.

The timing stays exactly as it is. initBannerTask is still posted at 100 and showRewardedTask at 200. showRewardedTask still dismisses the progress dialog if the banner task did not. onPause still removes adLoadTask, the banner task and showRewardedTask, so the renamed Runnable has to be the one passed to removeCallbacks. If any reference kept the old name, the build would fail rather than silently leave a task registered, which helps. The field is private, so nothing outside this class should be affected. I still need to search the project for any reflection or string lookup of interstitialAd or initInterstitialTask, though that is unlikely.

One edge case to keep in mind: the Runnables are anonymous inner-class fields, and initBannerTask is declared after adLoadTask refers to it. That works because the reference is read when run() executes, not when the field is initialised. Renaming does not change that order.

A test should check that the behaviour is unchanged. After onResume with ads enabled, the banner manager is created once, loaded, resumed and shown, and the progress dialog is dismissed. With noAds set, an existing manager is hidden. onPause removes all three pending callbacks and pauses the manager. onDestroy calls destroyBanner and dismisses a dialog that is still showing. A check that the project compiles with no remaining references to the old identifiers would also confirm the rename is complete.